On the search engine settings page I can't add and pick my own search engine. The add dialog's buttons don't work as buttons, and choosing an engine from the list doesn't select it. After adding an engine and tapping OK, tapping that engine should make it the selected one.

SettingsSectionContent1 implements w5.e_2 through k(obj, obj2), a two-argument content lambda that takes a composer and change flags. Its doc comment calls the instances dialog titles, messages and button labels. These instances are actually used as text button content, and that content is called with a row scope before the composer and flags. So the label probably fails to render or fails on invocation, and a step like "tap OK" never reaches the button. I'll make the class implement w5.f_2 through j(rowScope, obj, obj2). The composer and flags handling stays as it is, including the skip when (flags & 3) == 2 and composer.B(). The row scope goes unused. Fixing the class itself is cleaner than wrapping each instance where it is used. Any place that still passes these instances as a title or message needs a look, because that place would now get the wrong shape.

Selecting an engine goes through SelectEngineCoroutine, which calls searchEngineRepository.selectEngine(id). That call removes the engine instead of selecting it. The selection should instead be stored as the "selectedEngineId" string in the repository's preferences. A test should open the searchEngine settings page, add "Example" with its URL template, tap OK, then tap Example. It should then check that the first value of getSelectedEngine() has that display name and that searchUrlTemplate.